Tests in the configuration test class leave the text layers' emoji setting switched off after applying configurations, because each applied configuration writes that global flag. Later tests that expect emojis to be allowed then depend on test order. Every test should start from the default where emojis are allowed.

The test class builds settings through a helper that runs ConfigLoader.readFrom(map).applyOn on a fresh SettingsList. Applying a configuration writes TextLayer.allowEmojis, which is static global state. Unless the configuration explicitly allows emojis, the flag ends up false. It outlives the test, so whichever test runs next, in this class or elsewhere in the same process, sees emojis disabled. The leak probably depends on run order.

A JUnit @After method that sets TextLayer.allowEmojis back to true keeps the fix inside the test file and runs even when a test fails. Adding the reset to each test, or wrapping it in the helper, would be easy to forget. The reset assumes true is the library's default, and that is worth checking against TextLayer. The class only needs the org.junit.After import. No assertions change, and a test for emoji handling can now assume the flag starts at true.